Whisper (chat message) state and flag values are written as bare numbers and strings across the chat screens, such as 0, 1 and 2 for send state, "r" and "cancel_a_msg". Readers have to guess or rely on Chinese comments to know what each number means, and a wrong literal slips in unnoticed. The comparisons and assignments should use named values that say what they mean, with behavior unchanged.

In the group chat activity, send state is compared and set as raw ints. The code treats 0 as posted when it picks the latest server time and after a successful send. It treats 2 as failed on a send error and when it decides to re-mark the new-message start after loading history. The base activity, the retry listener, the item views and the session fragment repeat the same numbers. They also use bare literals for offline, platform, hasread, isDraft and the "other" markers. I will replace each literal with a named constant on Whisper: STATE_POSTED, STATE_POSTING, STATE_POST_FAIL, and the read, draft and voice markers.

The constants must keep the exact old values. The state field is probably also stored in the database, so renumbering would break rows that are already saved. Each constant also needs the same Java type as the field it replaces. The names for hasread need care, because 0 means read and 1 means unread. I am changing names only and leaving logic alone: the failure branch still does not notify the adapter. A test should check that each constant equals its old literal and that a successful send sets STATE_POSTED, a failed send sets STATE_POST_FAIL and a retry sets STATE_POSTING.